Theme archives that list files without separate folder entries, or list a file before its folder, fail to install: extraction throws when a file's parent folder doesn't exist yet. Such themes should install regardless of how the archive orders or omits folder entries.

Right now unzipTheme walks the entries and, for file entries, resolves the target with resolveEntry and opens a FileOutputStream on it. Directories only get created when the archive carries an explicit directory entry, and then one level at a time with mkdir. So a file under a/b/ is written only if a/b already exists or appeared earlier in the archive; otherwise FileOutputStream throws and the IOException aborts the whole install. Many zip tools skip folder entries entirely, which is why real themes hit this.

I'll call mkdirs on the resolved file's parent right before opening the stream. That's idempotent, handles any depth and any ordering, and leaves the directory-entry branch as it is. I'll ignore mkdirs' boolean result: if creation truly fails, the FileOutputStream still throws, so failures keep surfacing as IOException, and the method still returns 0. The doc comment needs updating to match. A test should unzip an archive with only file entries nested several levels deep, and another with a file listed before its folder entry, and check both extract.